The notification settings screen, along with several other settings screens, no longer builds against the current shared app bar, view model and config APIs. The call sites use stale parameter and method names. I want these screens compiling again with unchanged behaviour. The notification preview should also show every switch turned on, so it gives a useful look at the logged-in layout.

Right now NotificationSettingRoute calls model.refreshNotificationState() on every resume, and NotificationSettingScreen passes onNavigationClicked to CommonAppBar. Neither name appears to match what those APIs expose now. The view model's refresh entry point is probably refreshAppNotificationSetting(), and CommonAppBar probably takes onNavigationClick. The same mismatch exists elsewhere. General, subscription, about and language-filter screens pass onNavigateUp, onBackClick or subTitle to the app bar, and the view model and AuthStateInitializer read userSession.isUserLoggedIn as a property and assign appConfig fields directly. The right fix is to follow the APIs as they stand at each call site. Adding aliases or overloads to the shared components would only keep several spellings of one callback alive.

The resume hook should keep doing the same job, re-reading the system notification state when the user returns from system settings. Only the method name changes. The preview currently sets only isUserLoggedIn and leaves the other fields at their defaults. I'll set the four leading booleans to true positionally, so every switch shows as on and the preview no longer depends on those defaults. The field order needs a check against NotificationSettingViewState. A test should confirm that resuming triggers the refresh, and that the back action still calls navigator.navigateUp.